The media player notification loses track of which podcast it belongs to. Its play, pause and stop buttons send only an action back to the service, with no podcast title. Tapping the notification opens the player with the podcast's page link instead of its audio URL. The rest of the app treats the audio URL as the current playing URL, so this no longer matches. The notification buttons should always refer to the podcast that is playing now. Tapping the notification should reopen that podcast's audio. The service should also use the same current-URL state and event and query calls as the other screens.

Today `createAction` builds an Intent for `MediaPlayerService` that carries only an action string. It wraps that Intent in a PendingIntent with request code 1 and flags 0. Because the flags are 0, Android hands back any existing PendingIntent that matches and keeps the extras it already has. So even if I attach the title, a button built for an earlier podcast would keep sending the old one. I want each notification button to carry `currentTitle`, and I want that value refreshed every time the notification is rebuilt. Putting the title in as an extra and passing `FLAG_UPDATE_CURRENT` does both. The action string still keeps play, pause and stop apart from one another. I prefer this to giving each action its own request code: the buttons are already distinct, and what goes stale is the extras, not which Intent is matched. Code that reads the "title" extra on the receiving side in `onStartCommand` still needs a look, so the extra is actually used.

The tap target is wrong too. `showMediaNotification` looks up the podcast by `currentTitle` and puts `podcast.getLink()` into the bundle under "url". The list screen now sends `getAudio()` under the same key when it opens `AudioPlayerActivity`. The adapter also compares `getAudio()` against `MyApplication.getCurrentUrl()` to decide whether to show the equalizer. If the notification keeps passing the link, the player opens with a URL that never matches the current one. That probably makes it prepare the stream again and breaks the equalizer state. Switching the notification bundle to `getAudio()` brings all three paths into line.

State handling in the service goes through `MyApplication.getUrl()` and `setUrl()`. Other screens now use `getCurrentUrl()` and `setCurrentUrl()`, so the play callback should use those as well. Its logic stays the same. When there is a current audio and the current URL is null, empty or equal to that audio, it stores the audio as the current URL and posts `MediaPrepare`. Otherwise it starts the player, posts `FlagHolder(true)` and shows a pause action. When there is no current audio and no URL, it shows the `error_nodata` toast. I keep every branch and condition exactly as it is. Only the accessor names change.

Event posting is written as `a.a.b.c_2.a().c(...)`, and the podcast queries use `queryBuilder().a(...).b()` with a `new a.a.a.c.g[0]` argument. These names are hard to read and do not match the calls the other files now use. I am writing them as `de.greenrobot.event.EventBus.getDefault().post(...)` and as `queryBuilder().where(Property.eq(...), new de.greenrobot.dao.query.WhereCondition[0]).list()`. The events posted stay the same: `PlayOffline`, `MediaPrepare`, `FlagHolder` and `TrackUpdate(0)` on stop. The single-result lookups by title and by audio also stay the same.

Edge cases. Both lookups still call `get(0)` on the result list, so they assume a stored podcast matches. I am not changing that here. Although the request code is shared, updating the extras on one action's PendingIntent does not affect the other actions, since the action strings differ. Every action goes through `createAction`, and it always writes the current title, so no button is left with an old one. `onStop` cancels notification id 1 as before.

A test should check that two calls to `createAction` for the same action, each made after `currentTitle` changes, produce a PendingIntent whose Intent carries the newer title. It should check that the content intent's bundle "url" equals the podcast's audio, not its link. It should also check that starting play with current audio but an empty current URL sets the current URL to that audio and posts `MediaPrepare` rather than starting the player.